On the file compress/uncompress screen, selecting several files and starting the job closes the page as soon as the first file finishes, while the others are still being processed in the background. A failed zip or unzip is also reported exactly like a success: no message appears, and a failed compression can leave a partial .zip behind in the output folder. The screen should stay open, with the "handling" dialog showing, until every selected file has been processed. Each failure should tell the user so, and a failed compression should not leave a broken archive behind.

Right now the activity loops over mSelMediaInfos and starts one RxUtil background job per file, each doing either a zip or an unzip. Every job's doBackground ignores the outcome. It calls ZipUtils.zipFile or ZipUtils.unzipFile, catches IOException, and then always emits true. Every accept then calls dismissDialog() and finish(). With several files selected, whichever job finishes first tears down the dialog and the page while the rest are still running. Because true is emitted no matter what, the user never hears about a failure.

I'll add an int field mTaskCount. I set it to mSelMediaInfos.size() right after showDialog and before the loop starts any job. In each accept I decrement it and return early while it is still above zero, so only the last job to finish dismisses and finishes. A plain int is enough because accept probably runs on the main thread, though RxUtil's observeOn is worth a check. I could have chained everything into a single Observable, but that would restructure the whole flow when a counter is enough. For the result, zipFile already returns a boolean, so I emit it directly. For unzip I treat a non-null returned list as success. In both cases done starts as false, so a null src or dst file, or an exception, counts as a failure. On IOException during zipping I delete desPath so no truncated archive is left. In accept, a false flag shows ToastUtils.showShort(R.string.handle_failure), and I need to confirm that string resource exists.

One edge case: when several files fail, each one shows its own toast. That is acceptable. A test should select two or more files, with one made to fail, and check that the page only closes after the last callback, that a failure shows the toast, and that no partial zip remains on disk.